When Bluetooth discovery is started again with a new listener, the "discovery finished" and "discovery error" notifications still go to the first listener ever registered. Later callers never hear that their scan ended or failed. Both events should reach the listener that is current at the time they fire.

In BluetoothScanner, the BLE discovery callback's onBleDiscoveryFinished and onBleDiscoveryError call the local `listener` that the anonymous class captured. If the worker and its callback are built once and reused, as the comment in the related BleSignalScanner says of its own worker, then these two callbacks stay bound to the first listener. Any other path that reads the current field would see the new listener, so events from the same scan would be split between old and new listeners. I probably need to confirm that BluetoothScanner's worker really is reused in the same way.

The fix is to read the `discoveryEventListener` field into a local and call it only if it is non-null. Using the field avoids the stale capture. The local copy guards against the field being cleared between the check and the call. The null check covers discovery being stopped before the callback fires. Rebuilding the worker on each start would also work, but it churns the worker and differs from the sibling scanner. BleSignalScanner's error callback gets the same treatment, and its comment needs updating.

A test should start discovery with listener A, restart it with listener B, then fire finished and error. It should assert that only B is notified, and that nothing throws when the field is null.